The ad worker subclasses for this ad network each talk to their shared base class through different names for the same things: the bid value, the hook that adds common slot settings, the accessor for the ad loader, and the handler that reads media extra info after a load. Align every worker, this draw worker included, on one shared set of base-class members so the workers stay consistent and easier to maintain, with no change in ad behaviour.

Right now this draw worker builds its slot with the expected size, image size and orientation 1. It adds `withBid(bidId)` only when `bidId` is non-empty, then passes the builder to `configureSlotBuilder`. It loads through `getTTAdNative().loadExpressDrawFeedAd` and hands the first ad's media extra info to `applyMediaExtraInfo`. The sibling workers do the same work under other names: `bid`, `applyExtras`, `configureAdSlot`, `getAdNative`, `handleMediaExtraInfo`. So the base class either carries several aliases, or each subclass depends on a slightly different contract. That drift is what I want to remove.

I'll move all workers onto one vocabulary: `bidToken`, `configureBuilder`, `createAdNative` and `fillStatisticsIds`. Here the edit is mechanical. The empty-token check stays, the builder still gets configured before `build()`, and the load, listener and download-listener flow don't change. The same rename has to reach BannerAdWorker, ExpressAdWorker, ToutiaoNativeAd, ToutiaoFeedAd and BannerExpressAdWorker. In BannerExpressAdWorker, `onDestroy` also becomes a public `destroy` override. I still need to check that the base class defines each new name and that no subclass keeps calling an old one. A test should confirm that the bid is attached only when a token is present, and that statistics ids still get filled from the loaded ad's media extra info.